The category grid adapter for the one-stop online service tab takes its items as plain Objects, so nothing checks at compile time that it is only ever given category beans. It should be typed to the category bean it displays, so that a wrong item type is caught when the code is built rather than failing later.

OneWebCategoryAdapter extends the raw BaseRecyclerAdapter, so its onBind receives data as Object and casts it to OneWebCategoryComBean before calling bindItem. A mistyped list only shows up as a ClassCastException at bind time. The base class probably already takes a type parameter, given that the adapter can name it, so I can declare the adapter as BaseRecyclerAdapter<OneWebCategoryComBean> and change the onBind signature to match. I'm keeping the cast at the bindItem call for now; it is now redundant but harmless.

Whoever fills this adapter with data, likely the SolveByNetFragment's personal and corporate lists, then has to pass correctly typed lists. Those call sites still need a look, along with any other raw subclasses of the base adapter. Behaviour should not change. A test should open the tab, wait for both category lists to load their six items each, and check that tapping the first personal category opens SolveByNetGuidanceListActivity with categoryId 1001.